The "não venda" dialog calls its AlertDialog builder and dialog through unclear one-letter methods instead of the standard AlertDialog API, so it is hard to read and probably does not build against the AppCompat library. It should use the ordinary named calls and behave exactly as before.

In DialogNaoVenda, onCreateDialog sets the button labelled R.string.label_cancelar through minhaCaixa.p, attaches the inflated view through v, and returns a from the builder. The later method that wires the positive button fetches it through dialog.i(AlertDialog.BUTTON_POSITIVE). These names do not match the public AlertDialog.Builder and AlertDialog methods, so they probably fail to resolve. They also hide what each call does. The fix is to use the real names: setPositiveButton, setView, create and getButton. Each one is a one-to-one substitution, and the sibling dialogs are moving to the same names. I keep every argument as it is, including the null listener and the BUTTON_POSITIVE constant.

Behaviour must not change. The positive button is still registered with no listener of its own. Its clicks are routed to onSalvar, which dismisses the dialog only after a save, so a missing reason or item keeps it open. getButton returns null until the dialog is shown, but the lookup runs once the dialog is shown, so that should hold. Other files in the project may still use the same short names and need a look. A test should check that the dialog builds, that the positive button is non-null when it is wired, and that clicking it without a reason leaves the dialog open.